After a put-away or take-down move is uploaded and the user returns to the list screen, that screen should show no pending rows for the uploaded job (its first count should read 0). The tests should prove the screens drop uploaded rows, so operators are not shown finished work as still pending.

The move up/down test currently checks stock after each upload. For put-away it calls leave() and then goes straight on to press btn_3 on the `up` screen. For take-down it ends once the `downDetail` screen finishes and the stock in A-02-01 and MOV-ZONE is checked. Neither check looks at what the list screen shows after the user comes back. So if the screen kept showing rows that are already uploaded, the test would still pass. Probably the screen's own refresh on return is the code that needs fixing or confirming.

I want to assert the visible count on the originating screen, not just server stock, because the task is about what the operator sees. After put-away's leave(), tv_value_1 on `up` must read "0" before btn_3 is pressed. After take-down, I add a leave() and expect the same on `down`. The shelf-move test gets the matching check, so all three move flows agree.